The two API managers, the one answering the service's calls and the one answering the web content's calls, each carry their own identical copy of the lifecycle forwarding: activity result, create, new intent, resume, pause and destroy. This duplication invites drift between the two. The managers should share one definition of how the container's lifecycle reaches their registered APIs, with no change in behaviour.

Today WebApisManager builds a private ApiRegistry from the FinAppHomeActivity and defines onActivityResult, onCreate, onNewIntent, onResume, onPause and onDestroy itself. Each is a one-line forward to the registry, either registry.onActivityResult or registry.each calling the matching hook. ApisManager holds the same kind of registry and the same forwards. Copying them again for every manager means a new lifecycle hook has to be added in two places, and they can fall out of step.

I am making both managers extend an abstract ApiRouter that owns the registry, built from the activity, and the lifecycle forwards. ApiRouter lives beside ApisManager, and its constructor and registry are internal. WebApisManager then passes the activity up, keeps its init and invokeApi, and no longer needs the Intent import. ApisManager drops its private activity property because the constructor parameter is enough for its init. Callers that drive the container's lifecycle keep calling the same method names on either manager, but it still needs a look that nothing reaches the registry in a way that now breaks. A test should check that each lifecycle call on a WebApisManager still reaches the registered APIs once, and that onActivityResult still returns the registry's answer.